In the long-press delete handler of ChildListActivity, the parameters carry meaningless names such as paramInt and paramDialogInterface. The outer position and the dialog button index even share one name. The names should state what each value means so the handler is easier to read and maintain. Behaviour must not change.

In onItemLongClick the list index arrives as paramInt and is used to pick childDto from childDtos. Inside, two anonymous DialogInterface.OnClickListener callbacks also name their button index paramInt. The inner name shadows the outer one, so a reader has to check which int is in scope. The positive callback also has an oddly spelled "imterface" parameter, and the negative one uses paramDialogInterface. I rename the outer int to position and both button indexes to which, matching the platform's usual callback names. The negative callback's dialog parameter becomes dialog.

This is a rename only. The positive callback uses childDto.getChildId() rather than the int, so nothing reads the renamed values in a way that changes meaning. I leave "imterface" alone because it is unused and outside this cleanup. No other code depends on parameter names, so no test is needed beyond confirming it still compiles and a long press still deletes the chosen child.